Building a firmware update event with FirmwareUpdateEventBuilder is clumsy today. Every setter returns void, so each property needs its own statement on a named builder variable before build() can be called. Callers want to chain the setters for component, new firmware version, percentages, duration and byte count into one expression ending in build(), as a builder is normally used.

All six setters on FirmwareUpdateEventBuilder return void now. setComponent and setNewFirmwareVersion throw a NullPointerException on null. The int and long setters store into boxed fields, so a value of 0 still counts as set. build() names every required property that was never set. That makes chaining impossible. I will make each setter return the builder itself, keeping the same name and parameter and putting return this after the assignment. The null checks stay ahead of the assignment, so a rejected null still throws before anything is stored or returned. The setters stay final.

Changing void to the builder type keeps existing callers compiling, since they just ignore the return value. Bytecode that was compiled against the void signatures would need rebuilding, so the call sites in the project still need a look. Those call sites can then be collapsed into one chain, which I will probably do where it reads better. A test should pin down that each setter returns the same instance, and that a chained build with all six values gives an event holding them. It should also check that a chain missing a setter makes build() still name that property, and that passing null to setComponent mid-chain still throws "Null component".